The shared image-loading helper in the common module no longer builds. It calls request methods and transform classes with unclear names that do not match the Glide API the module depends on. Every screen that loads pictures through it is blocked. The helper must compile against real Glide again and keep each method's behaviour: placeholders, error images, size overrides, bitmap loads and rounded corners. The discussion avatar row also needs a way to show a round avatar inside a coloured ring of a given pixel width, from either a URL or a drawable resource.

Most of GlideUtils currently goes through names I can't place. Requests call x0, K0, P0, t, m, p and y. Rounding uses CornerRadiusTransform, BorderRadiusTransform and RadiusTransform. CenterCrop is jm, and bitmap targets are uy. All of them are imported from a package that isn't Glide's. None of them resolve against com.bumptech.glide, so I'm mapping each call back to the Glide method it evidently stands for, judging from its position and its arguments. Where x0 takes a drawable before into(), it is placeholder. K0 with a single transform is transform, and P0 with two is the multi-transform overload. t() at the tail of a chain is dontAnimate. m() is context-dependent. After load() it reads as centerCrop, which pairs naturally with override(size) in loadUrlSized. Straight after with(), in a chain that ends in a Bitmap target, it must be asBitmap, the same as p(). y also splits: after load(url).m() it takes a size, so it is override, but inside a RequestOptions next to a drawable id it is error. DiskCacheStrategy.d becomes RESOURCE, and uy becomes CustomTarget. Logger stays where it is.

For the three custom rounding transforms I'm not reviving them. GlideRoundedCornersTransform already lives in this package, and loadUrlWithCorners and loadUrlWithCornerType already use it with a CornerType. Using it with CornerType.ALL everywhere gives one rounding implementation instead of four. I'm also avoiding Glide's RoundedCorners, because the call sites that need per-corner control already depend on our class. The cost is that the odd details of the old transforms go away. CornerRadiusTransform took the context and an int array with resId repeated five times. BorderRadiusTransform took a true flag whose meaning is unclear. So in loadRoundedResource and loadRoundedUrlWithPlaceholder the resId parameter no longer affects anything. I'm keeping the signatures so callers don't break, but it's worth a look later whether any caller relied on that argument.

The behaviours I have to preserve are these. loadUrlWithPlaceholder treats -1 as "no placeholder", and its comment should name placeholder instead of x0. loadUrlWithRadius and loadUrlWithRounding add the transform only for a radius above 0, so 0 or a negative radius still loads unrounded. loadUrlWithCorners keeps centre-crop followed by rounding, in that order. loadBitmapUrl keeps its explicit RESOURCE disk strategy and no transform. The bitmap-measuring methods still decode once to get the dimensions and then resize the view.

The new need is avatars. DiscussionAvatarView computes a border width from a dimen and a border colour, and it zeroes the width when showBorder is false. I'm adding a URL variant and a resource variant. Both circle-crop the image and put an oval GradientDrawable in the border colour behind it. Padding equal to the border width on every side exposes a ring of exactly that width. The URL variant uses img_default_user_pic as its placeholder, like the rounded-URL loader does. With a width of 0 the padding vanishes and the image covers the oval, so nothing visible remains. The helper sets the background and padding on every call, so a reused view never keeps a stale ring.

Other work follows from this. The imports move to the real Glide packages, plus GradientDrawable. DiscussionAvatarView should probably call the new avatar methods. Its border dimen and the adapter's radius dimen are moving to the common ui module's px_ values, and the adapter's placeholder to its default_banner, which I need to confirm exist there.

A test should pin down the options each helper builds: the placeholder is present unless resId is -1, and the rounding transform appears only for a positive radius. It should check the size override in loadUrlSized, the error drawable in the rounded-data path, and the centre-crop-then-round order. For the avatar, it should assert that after loading, the padding equals the border width and the background is an oval of the border colour, including the zero-width case.